Action subclasses refer to their own label through differently named base-class fields, such as actionText, description and actionName. The activation dialog's helpers have letter-suffixed names (getBlankA to getBlankF) that say nothing about what they return. We want one consistent name for the action label and readable helper names, with behaviour unchanged.

Today ActivateAction sets its SHORT_DESCRIPTION tooltip from the inherited actionText. Sibling actions reach the same label through description or actionName, which suggests ActionBase is settling on one field that every subclass must now use. I update all of them together, because otherwise the build breaks wherever an old name remains. Keeping the old fields as aliases is another option, but it leaves duplicate state that can drift, so I rename outright and still need to check any other ActionBase subclasses.

The activation call also passes six ActivationDialog helpers, and their letters run out of order (A, C, B, E, F, D). That order makes it easy to mistake which argument is which. I rename them to descriptive names, and each argument position must keep calling the same underlying accessor it called before. A test should check that the tooltip still equals the localized action text. It should also check that the activation call receives the same values in the same positions as before the rename.